The station list presenter still parses and writes its cached JSON with the project's own GsonHelper wrapper. Other classes are moving to the Gson library directly, and this presenter should match. The cached station list has to load and save as it does today.

StationPresenter reads the "train_station" string from CacheManager. If that string is not empty, it deserialises it into a List<StationBean> through a TypeToken, then sorts it. After a network fetch it writes the unsorted list back with a 30 * 60 lifetime. Both the read and the write go through a `new GsonHelper()`. The protocols, view holders, activities and FilterPresenter are all switching that wrapper for com.google.gson.Gson, so this class should follow. Otherwise it is the one place still tied to the helper. I add imports for Gson and TypeToken. Type probably still comes from java.lang.reflect, but I should check.

I keep the local name gsonHelper so the edit stays small. The fromJson(String, Type) and toJson calls should behave the same as long as the wrapper only forwarded to Gson. That is worth confirming. The cache format must not change, because entries written before the switch can still be read within their lifetime. A test should round-trip a list through the cache and check that the order and fields survive, and that sorting still runs only after the list is loaded.